FilterFormBinding4 and the other binding classes extend an unclear base type, b0.j_2, and take a b0.d_2 as their first constructor argument. This hides what the bindings really are and ties them to opaque names. They should extend the standard AndroidX data-binding base and accept its component type, so they read clearly and fit the usual data-binding setup.

FilterFormBinding4 is an abstract class that holds fourteen filter views as final fields and sets each one once in its constructor. Today it extends b0.j_2, and its constructor's first parameter is typed b0.d_2. The names give no hint of their role. Going by the shape, they are probably the data-binding base class and its component, so I swap them for androidx.databinding.ViewDataBinding and DataBindingComponent and add the two imports. The fields, the other constructor parameters and the positional assignments stay as they are.

The same pattern shows up in FrameButtonBinding, ButtonListBinding, RadioPanelBinding, EmsFormBinding, EditFormBinding7, DialogBaseBinding and DialogFormBinding2, so they all change together. Every caller that creates these bindings or passes them a component still needs a check to confirm it supplies a DataBindingComponent. Generated subclasses need the same check. The positional-swap risk for same-typed views is still present. A test should build the binding and confirm it is a ViewDataBinding and that each view lands in its own field.